Visibility calls across the app use bare integers, 0 and 8, and the code reads unclear, so comments have to explain what the numbers mean. In ItemActionClickListener's email promo toggle and similar spots, I want the named View constants instead, so readers don't have to decode them.

In ItemActionClickListener, the click handler looks at email_promo_container and checks whether getVisibility() equals 8. If it does, it sets flagNone to 1. It then calls setVisibility with 0 or 8, and animates the icon rotation between 0 and 180 degrees. The logic is fine. The problem is that the literal ints force the reader to remember that 0 is View.VISIBLE and 8 is View.GONE. The comment above the block explains that, along with the icon rotation and its 200 ms duration.

I will swap each literal for View.GONE or View.VISIBLE and leave everything else as it is. That keeps the behaviour identical, because the constants have the same values. That includes the flagNone branch and the rotation values of 0f and 180f, which are angles and not visibility flags, so they stay as they are. I could also pull the toggle out into a helper like the Utils.setVisible used elsewhere. I won't, because it uses the flag for the animation too. The same replacement is needed in the other listeners, consumers, views and view holders. Where View isn't already imported, such as DownloadedViewConsumer, I add the import. A toggle test should check that GONE goes to VISIBLE with the rotation going from 0 to 180, and back again.